The ConfigHelper helper names are misleading. getPlacehOlder has a stray capital O, and isBeforeApi7 actually means "API 23 and lower", so it reads as an Android 7 check. Callers across the app should use accurate, correctly spelled names so the version logic is easy to read and hard to misuse.

Right now ConfigHelper.isBeforeApi7 returns the negation of showAnim(). The comment says that means below MIN_VERSION_ANIMATION, which is API 23 and lower. The "7" probably refers to Android 7 (API 24), but next to "Api" it reads like an API level, which is wrong. getPlacehOlder picks R.drawable.placeholder on older devices and R.drawable.placeholder_layer otherwise, and its odd casing is just a typo. I'll rename them to isBeforeApi24 and getPlaceholder and leave their bodies unchanged. Adding aliases would keep the confusing names alive, so I won't.

Because this is a pure rename, every caller must be updated or the build breaks. That includes the Picasso placeholder calls in this dialog, the other dialog, the adapters, the view holders and HomeMovieViewModel, plus the activity-count limit in MediaDetailActivity. The compiler will catch any caller I miss. Behavior doesn't change, so the only thing a test could check is that getPlaceholder still returns placeholder at API 23 and placeholder_layer at API 24.